Several Robolectric tests check that WebViewClient events reach Dart only when they come from a registered wrapper. Each one builds its own fake Dart messenger, instance manager, registrar, wrapper and WebView, registers instances by hand into the manager's maps, and decodes the sent messages by spelling out the full pigeon channel name. In the dispatch-task test this setup is longer than the behaviour it checks, and the copies can drift apart. I want these tests to share one setup and one way of reading what was sent, so each test states only its own events and expectations.

Right now `clientEventsReachDartOnlyForARegisteredWrapper` in `DispatchTaskTest` creates a `DartMessenger`, an `InstanceManager` and a `PigeonRegistrar`, then a `WebViewWrapper` and a `WebView`. It flattens the wrapper, the view and every argument pair into one list. It gives each element its list index as an identifier by writing into `manager.identifiers` and `manager.weakInstances`. After running `DispatchTask` for kinds 1 to 4 on the registered wrapper and on an unregistered one, it looks up each `dev.flutter.pigeon.webview_flutter_android.WebViewClient.<method>` key in `messenger.sent` and decodes the messages with the registrar's codec. `DispatchRunnableAndroidTest`, `AsyncCallRunnableTest` and `BridgeTest` each repeat nearly the same steps, with small differences in how they fill the maps.

I plan to add a small test helper, `DartBridge`, in `app.bridge`. It owns the messenger, manager, registrar, wrapper and view, and it registers the wrapper and view first, so they still get ids 0 and 1. A `register(vararg)` call gives each further instance the next identifier. A `sent(method)` call returns the decoded messages for a WebViewClient method. Because `register` works out the next id from `manager.strongInstances.size`, it also has to store each instance in `strongInstances`. The old test never wrote to that map, so this is a small change in setup. It probably also keeps the fakes strongly reachable for the length of the test. A shared helper beats a base class or a per-file private function because the four tests live in different classes and packages and need no other shared state.

In this test the registered objects come from `args.flatMap { it.toList() }`. The same `request` object appears in both the request-error pair and the HTTP-error pair. Before the change it was written under two indices, and `identifiers` kept the later one. With sequential registration the same thing happens: two ids map to it and the identifier map ends on the last. So lookup behaves as before. The unregistered wrapper has to be built on `bridge.registrar` so it shares the codec and messenger but has no identifier.

The test body then reduces to creating the bridge, destructuring `wrapper` and `view` from it, registering the flattened args, running the dispatch loop, and mapping the four method names through `bridge::sent`. The imports of `WebView`, `DartMessenger`, `PigeonRegistrar` and `WeakReference` become unused and can go. The `ReplyHandler` part and the rest of the file do not touch this setup. The other three tests move to the helper in the same way.

The assertion itself must not change. For each of the four kinds there should be exactly one message, carrying the registered wrapper, the view and both arguments. Nothing should come from the second, unregistered wrapper. That keeps pinning down that `DispatchTask` forwards to Dart only when its host wrapper has an identifier.